In the print preview, the code that sizes each image after layout names its layout-params variable `vp4` in both branches. The name is opaque and hides what the object is. The variable should get a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Inside the `image.post` callback, each branch builds a `LinearLayout.LayoutParams`. When `mIsSignedImage` is false, it is square, sized `image.getWidth()` by `image.getWidth()`. Otherwise it uses MATCH_PARENT in both dimensions. Either way it is applied with `setLayoutParams`. Both branches call the local `vp4`, a name that is unclear and says nothing about its role. I'm renaming it to `params` in both branches. Each variable is scoped to its own branch, so reusing one name causes no clash.

I could hoist a single declaration above the if/else and assign it in each branch, or pass the constructor result straight into `setLayoutParams`. Both change the shape of the code more than a cleanup needs, so I'm keeping the structure and changing only the name. Nothing outside the lambda refers to these locals. `setMinimumScaleType` and the `multiPrintMode` handling that follow stay as they are. No new test is needed. Existing checks on square versus full-size preview images should still pass.